An update offer is currently read under several different type names: UpdateDialog, update.UpdateInfo, d9.scrapedVersionInfo and FetchedData. Each name uses its own field names for the same data, such as mandatory, critical, d and forceUpdate. Code that handles the update prompt should read one model with one set of field names. That makes the "cannot be dismissed" behaviour easy to follow and keeps it consistent.

Right now ClickAction's kind 0 casts its target to UpdateDialog. It runs the later callback only when `mandatory` is false, because a mandatory update must not be dismissible. The same flag shows up elsewhere as `critical`, `d` and `forceUpdate`. app.update.UpdateInfo only links these names by extending update.UpdateInfo and implementing FetchedData, so the meaning of one flag is split across four names. I want to collapse everything onto app.update.UpdateInfo and its `forceUpdate` field, and drop the supertype chain. Keeping the supertypes and just renaming fields would leave the aliasing confusion in place.

In this file, that means switching the cast and the import to UpdateInfo and testing `forceUpdate`. Every other reader has to change as well. That covers TabContent, the updatePrompt dismiss flags, the dialog title and the notice, and the fetch coroutine's cast. Any code left that still expects UpdateDialog probably needs a look. A test should check that a forced update skips the callback and an optional one runs it.